The splash screen and the classes around it rely on project-local wrappers: an activity base class called ActivityRef, an observable type called ObservableResult, and a permission helper called PermissionCompat. These duplicate what AndroidX already provides. Having them makes the code harder to follow and keeps it out of step with other modules that are moving to the standard libraries. The splash screen should use the standard AndroidX activity, lifecycle and permission APIs directly. Its behaviour must not change: it still watches the recordings import, and it still asks for location and audio permissions before continuing.

The splash activity extends ActivityRef. It casts the import holder's `extra` to ObservableResult and checks ACCESS_FINE_LOCATION and RECORD_AUDIO through PermissionCompat.check. Any result other than 0 puts the permission in the missing list. These wrappers probably just forward to AppCompatActivity, LiveData and ContextCompat.checkSelfPermission, so I can swap each one in place. ContextCompat.checkSelfPermission returns 0 for a granted permission, so the "non-zero means missing" comparison keeps its meaning. importViewModel becomes a raw LiveData, and the cast on `importer.extra` changes to match.

I'm choosing the AndroidX types over keeping thin local aliases because neighbouring classes are changing in the same way. LocationTracker, AudioRecorder, ExportThread, SpeciesRecordingsFragment and RecordingRequestCallback all switch to AppCompatActivity, ContextCompat, ActivityCompat and LiveData. If the splash screen kept ActivityRef, it could no longer be passed where those classes now expect an AppCompatActivity. I still need to check that whatever TaggedHolder stores in `extra` for kind 7 really is a LiveData at runtime. Otherwise the cast will fail when the activity is created. I also need to check that nothing else in this class calls methods that exist only on ActivityRef. The odd `androidx.activity.m_2` import stays as it is. Its role is unclear, and this work doesn't need to touch it.

For testing, a launch test with both permissions granted should show an empty missing list and no prompt. With one or both denied, exactly those permission names should be requested. A test that the import observer still fires when the import state changes would confirm the LiveData cast and observe path works.